The two proximity helpers in PolygonEditor, isNear and isNearDragArea, name their parameters toPixel and toPixel1. From the signature you can't tell which point is the one being tested and which is the reference. Give them clear names so callers and readers don't mix up the argument order. Behaviour must stay exactly the same.

Both static helpers take two Points. The names toPixel and toPixel1 only say where the values probably came from at the call sites. They don't say what role each point plays. The roles do differ. isNear is symmetric in practice: a strict square box of half-width nearX. isNearDragArea is not symmetric. It checks that the first point lies strictly below the second on screen, with y greater than the second's y and less than it plus nearY*4, and with x strictly within nearX either side. Swapping the arguments there gives a different answer, so the names matter. I'll call them point and target, meaning the point under test and the anchor it is measured against. That matches the Javadoc, which talks about "the second point".

This is a pure rename. Every comparison stays identical, including the strict inequalities, so a point exactly nearX away is still not near, and y equal to the target's is still outside the drag band. Callers pass arguments by position, so no call sites need to change. Existing tests, if any, should still pass unchanged.